The settings preference row colours its title and summary text using hard-coded numeric attribute IDs. Those numbers are unreadable and fragile: if resource IDs shift between builds, the wrong colours or a crash could follow. The text should take the theme's standard primary and secondary text colours, readable in code.

Right now PreferenceWidgetIconTextView's colour-refresh method calls ColorResolver.resolveColor(context, ...) with the literal integers 2130970286 and 2130970287. It returns early until onBindViewHolder has set titleView. What those integers mean is unclear from the code. They are probably app-generated attribute IDs, which can be reassigned whenever resources change. The sibling settings code, SettingsBaseFragment, passes 2130970286 for the toolbar title too, and that is getting the same cleanup. I'm treating 2130970286 and 2130970287 as the primary and secondary text colour attributes. That mapping still needs a check against the theme, so the on-screen colours stay the same.

I'll switch to the Context.resolveColor extension in colors with android.R.attr.textColorPrimary and textColorSecondary. Framework attribute constants are stable and self-describing. I prefer this over keeping ColorResolver with a named R.attr, because SettingsFragment and SettingsBaseFragment are moving to the extension, so the settings code uses one style. The import changes from ColorResolver to resolveColor. The early return when titleView is null stays the same. A test should pin down that after binding, the title and summary colours equal the theme's resolved primary and secondary text colours, in both day and night modes.